The two-way bindings on the set-portfolio-public screen no longer line up with the Kotlin binding class and view model. The inverse listener still looks for an `mViewModel` field on its owner and reads the LiveData as if they were plain Java fields, so checkbox and text edits cannot reach the view model. Edits to the checkbox, the first text field and the second text field should again be written into the public, progress and profile-name LiveData respectively.

Today `PublicPortfolioInverseListener` switches on `mode`. For 0 it reads `owner.checkBox.isChecked()`, and for 1 and the default case it reads text from `owner.firstEditText` or `owner.secondEditText`. It then pulls the view model from `owner.mViewModel` and reaches into `publicLiveData`, `progressLiveData` or `profileNameLiveData` as fields. The binding now keeps its model in a property named `viewModel`, and the view model declares these LiveData as Kotlin `val`s. From Java those are reached through generated getters, probably not as visible fields. So I change the owner lookup to `owner.viewModel` and use `getPublicLiveData()`, `getProgressLiveData()` and `getProfileNameLiveData()`. I keep the two null checks, so an edit made with no model or no LiveData is still dropped without error.

I could also move the listener into Kotlin, but the smallest fix is to align the names. It leaves the mode mapping alone, and that mapping matches the binding's note that id 0 serves checkBox, 1 firstEditText and 2 secondEditText. `progressLiveData` is now `MutableLiveData<String?>`, so the String written in case 1 matches its declared type. The LiveData is still used raw, though, so the compiler will not catch a mismatch. A test should toggle the checkbox and type into both fields with a model bound, then assert the matching LiveData values. It should also check that the same edits do nothing and do not throw when no view model is set.